Renaming a category in the edit dialog can fail when the user saves before the dialog has finished loading the list of existing category names. A fast save, or a save on a slow device, is either lost or ends in an exception, and the category keeps its old name. A save made at any moment after the dialog opens should store the new name. A test should cover the early-save case, using the category rules as the app component builds them.

EditCategoryViewModel keeps the existing categories in a `lateinit var categories`. That property is assigned only when the coroutine launched in `init` on `viewModelScope` finishes. Its own comment says that reading it earlier throws UninitializedPropertyAccessException. The save path probably reads `categories` to check whether the new name is already taken. So calling `saveCategory` right after `loadCategory`, before that coroutine has run, throws instead of renaming. I could make save wait for the load, or make it skip the check when the list is missing. The smallest fix is to start `categories` as `emptyList()`. Until the load finishes, the duplicate check then sees no other names and treats the new name as free, and the comment should say so. The trade-off is that a duplicate name typed within that short window gets through. I accept that rather than making save suspend on the load. Once loading completes, the check behaves as it does now.

The test goes in CategoryRulesTest, which uses Robolectric. It creates "Work" through CreateCategoryUseCase and builds the view model from real use cases plus `component` getters. It calls `loadCategory` and then `saveCategory("Career")` straight away, with nothing in between. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and polls, for up to 5000 ms, until `getUserCategories` returns names equal to exactly ["Career"]. This pins down that the early save is stored, and that it renames the category rather than creating a second one.